Several layout managers, toasts and preference lookups across the app are built with bare numbers like 0 and 1 for orientation, duration and mode. Readers have to guess or rely on comments to know what they mean. Each call should state its meaning directly.

In setupLinearLayout, the horizontal branch passes 0 to RecLinearLayoutManager and the vertical branch passes 1, both with reverse layout off. A comment is the only thing explaining that 0 means horizontal and 1 means vertical. I want RecyclerView.HORIZONTAL and RecyclerView.VERTICAL in their place. That way the comment only needs to say that reverse layout is off, and a wrong value stands out on sight. I considered setting the orientation after construction with setOrientation, but keeping the three-argument constructor changes nothing about how it behaves. These constants carry the same values the literals did, so the layout stays exactly as it is.

The same literal-for-constant cleanup applies elsewhere. StickerAnimationView's setOrientation(0) becomes HORIZONTAL. EditTextActivity's WrapContentLinearLayoutManager(…, 1, …) becomes VERTICAL. The three toasts in BitmapSaveCallback use Toast.LENGTH_LONG instead of 1. PreferenceHelper uses Context.MODE_PRIVATE instead of 0. Since nothing changes at runtime, a test only needs to confirm the orientation each manager ends up with.